Every presenter that calls the backend has to cast the result of getApiHelper().getApiService() to ApiService before it can call an endpoint such as getLoginResult, getAllBanner, doPay or getSearchList. This casting is repeated at every call site and forces each presenter to import ApiService just for the cast. A wrong service type would only fail at runtime. The API helper should hand back the service already typed, so presenters can call endpoints directly with compile-time checking. Request construction must stay exactly as it is.

In LoginPresenter, each onObservable callback fills the params map (Mobile, Password or Pwd, and so on). It builds a token from a hashed URL head plus Util.time(), and a body from the Base64 JSON of the params plus Contants.URLKey. It then calls ((ApiService) getApiHelper().getApiService()).someEndpoint(token, body). The explicit cast probably means getApiService() currently returns a non-specific type, likely Object or an untyped generic. Every presenter works around that the same way, and each one imports com.evlaza.library_comres.ApiService only to make the cast compile.

The fix belongs at the source. The helper should expose the service as ApiService, probably through its declared return type or a type parameter fixed in BasePresenter. Once that is true, the call sites become plain getApiHelper().getApiService().getrRegisterResult(...), getForgetPwdResult, getLoginResult and getAllBanner, and the import goes away. One alternative is a small protected method in BasePresenter that performs the cast once. That would shorten the call sites but still leave an unchecked cast in the middle, so I prefer typing the accessor itself. I still need to look at how the helper and BasePresenter declare the service before deciding the exact form.

The same mechanical edit has to go into DialRxPresenter, PayPresenter, MainPresenter, SearchPresenter, PhoneListPresenter and PhoneShopPresenter, along with the helper's declaration. I do not touch the token and body expressions. That includes the getAllBanner calls, which hash with Util.MD5Encode and do not lowercase. Changing that would alter what the server receives and is a separate question. The main check is that the project compiles with no remaining ApiService casts. A test should confirm that getApiService() yields an ApiService instance, and that the register and login calls still produce the same token and body strings for fixed inputs.